Dialog code that lays out its controls places buttons with the same calls it uses on the other controls: addTo, placeIn and attachWidth. ActionButton2 only answers to added, so those calls fail. These placements should work on it and behave exactly like added.

Today ActionButton2 places itself only through added(parent, x, y, width, handler). That method adds the button to parent at (x, y), uses the preferred width when width is 0, skips the work when parent is null, and registers the button with the handler so its mnemonic works there. Sibling controls are getting matching entry points: placeIn on IconCheckBox and MnemonicLabel, attach on CheckListBox, and bindTo on the spinner and list. Dialog code is probably being written against those names, so the button needs them too.

I will add thin forwarders rather than rename added, because existing callers keep using it. addTo and attachWidth pass all five arguments through to added. placeIn has no width and calls added(parent, x, y, handler), so I still need to check that this four-argument overload exists and what width it picks. I also want to keep the existing doc comment attached to added and not let it drift onto the new method. A test should check that each alias gives the same bounds, parent and mnemonic registration as added, including width 0 and a null parent.